The settings screen's code has misspelled field names that leak into the notification service: the Hangout flag is `hanouot`, the spoken prefix is `selecte_msg`, the Instagram toggle is `toggleButton_intsta`, and the background image view is `bacgroudn`. Because the flag and the prefix are public statics that the service reads directly, anyone working on how notifications are announced has to copy these typos. The fields should have correctly spelled names. Nothing a user sees or has stored should change: the same toggles, the same spoken message, and the same saved preferences after an upgrade.

SettingActivity keeps the per-app announcement switches as public static booleans and the spoken prefix as a public static String. In onCreate it loads each one from SharedPreferences and then calls saveData so the defaults are stored on a first start. Each ToggleButton listener flips its flag and saves. NotificationService reloads the same statics from preferences on every notification and speaks the prefix plus the title or app name. Two of these shared names are misspelled: `hanouot` for the Hangout flag and `selecte_msg` for the prefix. The private toggle `toggleButton_intsta` and the ImageView `bacgroudn` are misspelled too.

Nothing here is broken at runtime. The cost is readability and the chance of copying the typo into new code. The public statics matter most, because they are the interface between the activity and the service. I rename them to `hangout` and `selected_msg`, and rename the two private fields to `toggleButton_insta` and `background`. A plain identifier rename is enough. I could hide the statics behind accessors or have the service read preferences through a shared helper, but that changes structure. The goal is only to make the names right without touching behaviour, so I leave that alone.

The main point to protect is stored data. Preferences are written and read under the constants HANGOUT and MSG, not under the field names. Those constants keep their names and values, so existing installs read back the same Hangout setting and the same custom or chosen prefix after the rename. The in-memory default for the prefix stays "New message on ". The service's fallback values when reading (false for the flags, an empty string for MSG) also stay as they are. The spinner entries and their trailing spaces are untouched, so what gets spoken is unchanged.

Every reference has to move with the names. In SettingActivity that covers the field declarations, the preference load in onCreate, the restore of toggle state, the Hangout and Instagram listeners, and the "all" listener that unchecks and disables `toggleButton_insta` along with the others. It also covers the custom-message OK handler, the spinner's onItemSelected, a comment that mentions the prefix field, and saveData. Any other use of `bacgroudn` inside the class must follow as well. NotificationService assigns `SettingActivity.hangout` and `SettingActivity.selected_msg` from preferences and uses them in every speak call, covering the google, whatsapp, facebook, instagram and skype branches and the "all" path. I still need to search the rest of the project, including any layout or other class, for remaining references to the old names, since the compiler only catches Java uses.

The view IDs such as toggle4 and `slect_message_msg_type`, the preference constants, and the other flag names stay as they are. Renaming an ID means editing XML, and renaming a constant risks changing the stored key, which would silently reset users' settings. Keeping this limited to Java fields keeps the risk at zero for saved data.

To confirm nothing changed, the project must compile cleanly with the service updated. A useful test writes settings through saveData, for example with Hangout on and a custom prefix, then runs the service's preference load and checks that `SettingActivity.hangout` and `SettingActivity.selected_msg` hold those values. A second check starts from preferences saved under the existing keys and confirms they are still read correctly, which shows that upgrading users keep their choices.